ChatPollDetailUseCaseFactory, like the other use-case factories in this package, is typed against the opaque interfaces d_2 and a_2, whose meaning is unclear. Readers cannot tell that it is a Dagger factory taking a provider. Its contract should be expressed with the standard Dagger Factory and javax.inject Provider types, so that it reads plainly and matches what the DI code expects.

Right now ChatPollDetailUseCaseFactory implements d_2<ChatPollDetailUseCase> and holds an a_2<ChatPollRepo>. It calls get() on that holder to build a new ChatPollDetailUseCase on every call. By shape, d_2 acts as a Factory and a_2 as a Provider, but the names hide that. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create method. The body, newInstance and the per-call behavior stay the same. I'm using the real types rather than keeping aliases because the sibling factories (ChatPollCreateUseCaseFactory, the MemberRepoCall*Factory classes, ChatPresenceFactory) are moving the same way, and ChatPresenceFactory uses fully qualified names for the same types.

Callers that pass an a_2 into create or the constructor will stop compiling. They probably need to pass a Provider instead, so the component wiring still needs a look. It also needs checking whether anything outside this class still refers to d_2 or a_2. A test should confirm that create(provider).get() returns a new ChatPollDetailUseCase on each call and that it reads from the given ChatPollRepo provider.